The topics client should work with the privacy-sandbox ad-services library's own types. Today it holds its manager, reads the ad-services extension version, takes its request and returns its result through project-local types. As a result it cannot be given the library's GetTopicsRequest, and callers get back something other than a standard future. getTopics should accept the library's request and return a Guava ListenableFuture. The extension version should come from the library. Picking the manager should stay as it is: extension 5 and up, exactly 4, otherwise no client.

Right now create reads the extension version from AdServicesVersion.get(). For version 5 or higher it builds TopicsManagerExt5Impl from the platform TopicsManager system service. For exactly 4 it builds TopicsManagerExt4Impl. Anything lower gives null. The impl field is typed as TopicsSource. getTopics takes a TopicsRequest and hands a GetTopicsBlock to CoroutineLauncher.async in a scope on MainDispatcherHolder.MAIN, then wraps the result with FutureAdapter.toFuture into a Response2. None of these are the library's types, so the client can't plug into TopicsManager, GetTopicsRequest or a ListenableFuture.

I'll retarget every one of them. The impl field becomes androidx.privacysandbox.ads.adservices.topics.TopicsManager. The new TopicsManagerImpl extends TopicsManagerImplCommon, which is probably a TopicsManager, so the constructor can keep taking TopicsManagerImpl. Both version reads go through AdServicesInfo.INSTANCE.version(). The ≥5, ==4 and null branches keep their shape, and so do the non-null checks that throw when the service is missing. The Ext5 subclass overrides the request conversion to forward shouldRecordObservation. Ext4 keeps the common conversion, which sends only the SDK name. getTopics takes GetTopicsRequest and launches on Dispatchers.getMain() through a CoroutineScope built by ContextHelper.createScope. The Deferred then goes through the library's CoroutineAdapterKt.asListenableFuture with the tag "Deferred.asListenableFuture". That needs a plain async overload on CoroutineLauncher, using an empty context and default start, and a createScope(CoroutineContext) on ContextHelper. The local dispatcher becomes Dispatchers.getDefault(), though it still isn't passed to anything.

GetTopicsBlock probably has to change too, to call the suspend getTopics on the new impl type; that still needs a look. Tests should pin down a few things. Version 3 gives null. Version 4 gives the Ext4 manager, and version 5 the Ext5 one. The Ext5 platform request carries the observation flag. The returned ListenableFuture completes with the manager's response.